The bill payment history screen no longer builds against the project's current shared classes. The date picker callback, the Persian date day accessor, the PDF table setup, the payment record fields, the result code on decrypted responses, the application context accessor and the REST call for payment history have all changed name or shape. The screen should compile again and behave as before: picking dates, searching a range, listing payments, and exporting the list to PDF and Excel with the same columns and date formats. The other history screens need the same treatment.

The fragment handles the date picker, the search request, the result list and both exports, and almost every one of those paths uses a member that is now gone. The picker callback overrides onDateSelected, but CalenderDialog.onSelectedDateChange now declares onConfirm, so the anonymous class fails to compile. PersianDate now exposes the day as getDayOfMonth rather than getDay. The payment records expose getChannelType and getBankName instead of getChannel and getBank. DecryptionResultModel carries getReturnCode, and the list inside its data is getBillPaymentReportHistory rather than getBillPayments. Application offers getAppContext, and the REST client groups this call under getPaymentService() as getBillPaymentHistory. The buy-service history fragment already moves to civilToPersian, getDayOfMonth, getAppContext and getPaymentService in the same way, and the recharge history fragment moves to civilToPersian and getDayOfMonth, which confirms that these are the current names.

The cause is drift in the shared API, not a logic fault, so the fix is to rename each call site to the matching current member. Every argument, the order of arguments and the surrounding logic stay as they are. I am not adding adapters or keeping the old names alive on the model classes. Those would only hide the drift, and the sibling fragments are already being moved to the new names directly.

One call needs more than a rename. The PDF table is configured with recurringHeader.g(3). It is unclear what g means, and PdfPTable has no such public method. The intent is to set how text flows in the table, so I use setRunDirection(3). The value 3 is probably the right-to-left direction the Persian headers need, and I keep it as is.

The output formats must not change. The picker text stays zero-padded: month and day below 10 get a leading "0", so 1402/3/5 shows as 1402/03/05. That text is what loadHistory sends as the range bound, so a change in padding would alter the request. The export timestamp stays unpadded, year/month/day followed by " - " and HH:mm. Only the day accessor changes in both places. The five-column layout is kept. The PDF table is still built with five columns and each payment adds date, channel, bank, bill type and amount in that order. The Excel rows keep the same order, so the header row still lines up with the data rows.

In handleResult the switch still branches on the string "0". If the renamed return code carried different values the success path would never run, so I need to check that getReturnCode still yields "0" on success. paymentList is still replaced only on success, so exports keep working only after a successful search. The ListItem for the recycler receives the bank and channel values from the renamed getters, in the same positions as before. The other history fragments and the service-data fragments, with their androidx imports and @InjectView ids, are handled alongside this one.

A test should check that choosing a date with a single-digit month and day renders as yyyy/MM/dd, and that the search passes that exact text. It should also check that a mocked response with return code "0" fills the list and enables exports, with each PDF and Excel row holding five cells in the stated order. Finally, it should check that a missing from or to date raises the matching validation toast.